Announcements are only ever exercised against contacts that have a phone number and no e-mail address, so anything about how announcements treat a contact's e-mail goes untested. The test phone book should include a contact who also has an e-mail, so that behaviour gets covered.

Right now the fake Phonebook provider in AnnouncementsTest answers every data query with a MatrixCursor holding a single "data1" column. When the URI path ends in "phones" it adds one number, chosen by whether args[0] is "2". For any other path, which is presumably the e-mail lookup, it returns an empty cursor. That means no contact ever has an e-mail, and the behaviour the other files are changing can't be observed. I'm giving the contact with id "2", Asha, one address on the non-phone branch and leaving Vikram with none. Having one contact with an address and one without lets a test check both cases, and it's less disruptive than adding a separate provider class.

The else-if still treats every non-phone query as an e-mail query. That's probably fine here, but I should check which URIs the app actually queries. I also need to update the class comment. The tests should confirm that Asha's address shows up wherever announcements now use e-mail, and that Vikram falls back to the phone-only behaviour.